Sprite's loading and drawing API is awkward to call. The four-argument loader has a clumsy name, and callers have to pick between origin and scaled draw variants by name. When localization is on, the recorded source identifies the pack by its path rather than by its pack id. Callers want a short, uniform entry point for loading and drawing sprites, with the source recorded by pack id.

Right now loadStream forwards to loadStreamOffset with loadMode and cacheMode set to 0. When RenderConfig.useLocalization is set, loadStreamOffset stores PackFacade.manager.path into sourceName and GLLib.getResourceId() into sourceId. I'm renaming loadStreamOffset to load so the full loader reads naturally beside the two-argument convenience form. Renaming the method rather than adding another wrapper means any remaining callers of loadStreamOffset have to be updated, and those still need a search. sourceName should take the pack's identifier, manager.packId, instead of its path. I need to confirm that packId exists on the manager and has the type sourceName expects. For drawing, I'm adding overloaded drawFrame methods. One delegates to drawFrameOrigin and the other to drawFrameScaled. I'm keeping both originals so existing call sites keep working.

PackFacade is gaining open and getArray aliases in the same spirit, so the naming stays consistent across the two classes. A test should check three things. A sprite loaded with useLocalization on ends up with sourceName equal to the open pack id. loadStream behaves the same as load with modes 0, 0. Each drawFrame overload produces the same output as the method it delegates to.